The prescription list screen does not line up with the rest of the project. It drives its pull-to-refresh layout through members with short, unclear names, and it calls a refresh method on the shared user-centre view model that no longer matches the view model's naming. Its click, list, load-state and loading handlers are inline lambdas, while the callback class written for this screen expects to call into the fragment. The list should refresh, load more, filter events by tab, show the empty panel and open prescription details, all through the refresh layout's public API.

Today the fragment builds its adapter with a lambda that opens PrescriptionDetailActivity with the consultation id and "prescription_list". It sets pull-to-refresh and load-more through members named W and A, and it ends refresh and load-more through p, q and s. It enables load-more by assigning V and C and calling z(false). manualRefresh calls h(). The first resume and later refresh requests go through viewModel.refreshPrescriptionList. Three observers on prescriptionListLiveData, prescriptionLoadStateLiveData and dataLiveData run inline, and the first two filter on their tab type before touching the view.

Two problems meet here. The refresh-layout members have unclear names and cannot be checked against the library's API. The callback class for this screen, PrescriptionListCallback, already dispatches on a kind number to static functions on the fragment: onPrescriptionClicked, onListUpdated, onRefreshStateChanged and onLoadingChanged. The fragment does not declare these yet. DrugApplyListFragment is moving to the same pattern, with @JvmStatic companion functions that take the fragment as their first argument. I am following that pattern here rather than keeping the lambdas, so the Java callback can reach the handlers. Each handler body sits inside with(fragment), so it barely changes. The early returns become return@with in place of return@observe. In PrescriptionListCallback I also make each case call the handler and return Unit.INSTANCE, since the handlers return Unit. Refresh and load-more go through one listener object wired with setOnRefreshListener and setOnLoadMoreListener. It forwards to onRefresh and onLoadMore in the companion, and each of those takes the fragment and a RefreshLayout. That is why I import RefreshLayout in place of OnRefreshListener. The listener class itself still needs a look, so that it calls those two functions.

For the layout calls I use the names SmartRefreshLayout documents. The load-more end becomes finishLoadMore(100, true, false), and the refresh end stays finishRefresh(100, true, false). The end-of-data case uses finishLoadMoreWithNoMoreData. The refresh-not-at-end branch becomes setEnableLoadMore(true) plus setNoMoreData(false), and manualRefresh calls autoRefresh(). The load-more end now passes an explicit success flag of true, which I need to confirm is the intended meaning. All three refresh call sites switch to getPrescriptionListForRefresh, so I need to check that the view model really exposes it under that name with the same four arguments. The two log lines move from DevLog.a to DevLog.d.

The viewModel, adapter and type fields lose private, probably because code outside the fragment now needs them. The companion functions themselves could reach private members, but PrescriptionListCallback and the listener live in their own files. The observers still use the fragment as lifecycle owner, and the keyword still falls back to an empty string on every request.

Several edge cases have to keep working. Events tagged with another tab type must still be dropped, because the view model is shared across the activity. A load state whose third.first is false must still do nothing. manualRefresh must still return early when there is no view. The Java dispatch casts blindly, so a dataLiveData value that is not a Boolean would throw ClassCastException, and that needs to stay consistent with what the view model posts.

A test should pin down the following. A list event for a different type leaves the adapter untouched, and a null or empty list shows the no-data panel. A load-more result at the end calls finishLoadMoreWithNoMoreData. A refresh result not at the end re-enables load-more and clears the no-more-data state. Clicking a row opens the detail screen with the consultation id and "prescription_list". The loading flag toggles the progress dialog.